Character and monster skill and battle-count fields are named Female, Male and Both. They actually hold the front, middle and back formation slots read from the _f/_m/_b columns. The names should say Front, Middle and Back so readers stop misreading them as gender data.

Today the database row class Charactor and CharactorData both expose skillFemale/skillMale/skillBoth and battleCountFemale/battleCountMale/battleCountBoth. They are filled from skill_f/skill_m/skill_b and battle_cnt_f/_m/_b in CharactorMasterTable and MonsterDao. The domain Charactor then copies them into frontSkill, middleSkill and backSkill and into battleCountFront/Middle/Back. So the data is position-based, but the field names suggest gender. The row class even has a sex column beside them, which makes the confusion worse. I'll rename the fields to match the slots and fix the javadoc. I'll leave the column names as they are, since changing the schema is a bigger and riskier step than a rename.

Every reader has to move with the rename: both DAOs, both constructors of the domain Charactor, and this test. Any other users of the old names in the project still need a search. In CharactorRulesTest the Nastasia assertions should keep checking that skillFront, skillMiddle and skillBack land in the front, middle and back skill slots in that order.